The goal pager adapter is written against unclear names: a base class `k0` and overrides `e()` and `u(int)`. That makes it hard to read and easy to break. It should use the standard `FragmentStatePagerAdapter` API names, and paging through goals must behave exactly as it does now.

GoalPagerAdapter pages one PatientGoalFragment per goal. It keeps the list by reference. The count method returns goals.size(), and the item method builds PatientGoalFragment.newInstance(goals.get(pos)). Right now the class extends `androidx.fragment.app.k0` and overrides `e()` and `u(int)`. It is unclear which library class and methods these are, so nobody can tell at a glance that they are the count and item callbacks. I want it to extend FragmentStatePagerAdapter and override getCount() and getItem(int). The bodies stay the same, so behaviour should not change. The constructor that takes a FragmentManager and the list stays as it is.

Other code may still use the old names. Callers of `e()` or `u()`, or other adapters built on `k0`, need a look, since those other files probably change as well. I also need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor. A test should confirm that getCount matches the size of the list and that getItem returns a fragment for the goal at that position. It should also confirm that a change made to the caller's list shows up in getCount, because the list is shared and not copied.